Device type factories for the Weather Station and its sibling Google device types still return a plain DeviceType from createType and accept a metadata builder that takes a nullable trait-metadata list. Callers have to downcast to reach the concrete device, and null is used to mean "no traits". Factories should return their concrete device type, and the builder should always receive a real list.

Today WeatherStationDeviceTypeFactory extends the non-generic MatterDeviceTypeFactory, and its createType returns DeviceType even though it just delegates to createDevice. The metadataBuilder lambda takes List<Trait.TraitMetadata>?. Trait-less factories such as the dock, hub and device-group ones call metadataBuilder(null), and the "other" factory's builder is even typed as taking DeviceType.Metadata?, which is inconsistent. Parameterizing the base factory on the device it produces fixes the return type in one place. Each subclass then names its device, GoogleWeatherStationDevice here, and narrows createType's return type. Making the list non-null removes the ambiguity between null and empty.

Every factory has to change in step. Each one gets the type argument, createType and any helper that builds the device (createDevice, or zba in the generic-sensor factory) take the non-null lambda, and every null call becomes emptyList(). Some factories pass named constructor arguments, and those names need to match the base class. Call sites that cast results can probably drop the cast; that still needs a look. A test should check that createType on this factory returns a GoogleWeatherStationDevice. It should also check that trait-less factories pass an empty list, not null, to the builder.